The recommended-user pop-up adapter loads avatars through imports and calls with unclear short names, such as `h_2`, `D0`, `b.E`, `s`, `a` and `r1`. Nobody can tell from reading it that this is Glide with a placeholder image. The sibling list adapters have the same problem. The avatar code should use the library's real, readable API so it can be maintained and checked easily. Behavior must stay the same.

Right now `convert` builds an options object of type `h_2` and calls `D0` with the default round logo. It then chains `b.E(getContext()).s(...).a(url).r1(imgIcon)`. The URL is `getHandImg()` when that value contains "http". Otherwise it is the CDN prefix joined to the value. These names look like Glide's request options, placeholder, `with`, `applyDefaultRequestOptions`, `load` and `into`. That mapping matches how the recommend, footprint and high-quality adapters are being moved to the named Glide API. I'm doing the same here so all the adapters read alike.

I'm only swapping names. The check stays `contains("http")` and is not changed to `startsWith` like the other adapters. A null `getHandImg()` still falls to the prefixed branch and loads a URL ending in "null", the same as today. I'm keeping the `applyDefaultRequestOptions` call rather than switching to `apply`, so the behavior doesn't change. The Glide artifact needs to be on the dependency list under its real package, and any other users of `k.f.a` probably need a look too. A quick check should confirm that the avatar still shows the placeholder and then the loaded image for both URL forms, and that the selected check mark still works.